DeviceTrustingDispatcher and many similar one-argument lambda classes still extend ae.LambdaBase and implement zd.EventConsumer, which are unclear local aliases. They should use the standard Kotlin lambda and Function1 types, so they work wherever a plain Kotlin function value is expected.

DeviceTrustingDispatcher is a kind-switched lambda. Its Javadoc says kinds 0 to 3 are reducers that set the loading state to APPROVING, NONE, REJECTING and NONE, and higher kinds build a view binding from a fragment. It is exposed through shared instances such as approving, idle and rejecting. It extends ae.LambdaBase and implements zd.EventConsumer, whose meaning is unclear. Callers that expect a Kotlin Function1 probably cannot take these objects without adapting them. The aim is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 directly. A wrapper or adapter would only add indirection. The arity passed to super and the invoke logic stay as they are.

The same swap applies across the other lambda classes, several of which import LambdaBase and EventConsumer from other packages. The one Kotlin file can alias the imports to keep its local names. Any remaining references to ae.LambdaBase or zd.EventConsumer still need a look. A test should check that each shared instance is a Function1 and that invoke returns the same results as before for every kind.